The rank fragment keeps its list adapter in a field named mRapAdapter. The name looks like a typo and does not say what the field holds. It should read as the rank adapter, so the fragment is easier to follow alongside the renames going on in nearby fragments.

Today RankFragment declares a private field, mRapAdapter, of type RankAdapter. Where the RecyclerView is set up, the field is assigned a new RankAdapter built from the host activity cast to MainActivity and the list of top-10 totals, then set as the view's adapter. "Rap" reads as a misspelling of "Rank". The same cleanup in MainTabFragment replaces opaque names such as mAdvertFragment1 and show2 with ones that describe their role, so I'm fixing this name the same way.

This is a pure rename to mRankAdapter. The field is private, so only references inside this class need updating: the declaration, the assignment and the setAdapter call, plus any other use elsewhere in the class, which I still need to search for. Behaviour stays the same, including the MainActivity cast and the comment about it. No new test is needed; a successful build confirms nothing was missed.